A section only opens as the settings list when its feed type is "menu". Feeds that deliver settings rows (rows that carry an action) under another type open as a themed list instead. The settings screen should appear whenever a section is made up of setting rows, whatever its declared type.

Right now sectionFragment in BaseFragment picks MoreFragment only when section?.type equals "menu", ignoring case. That ties the settings screen to one type label. A section whose rows are all actions falls through to the programme guide, the player or the themed list, depending on its type. I want to decide from the content instead, using the menus already fetched from AppFeedManager.getMenus. The rule is that menus is non-empty and every entry has a non-empty action.

The empty check matters, because `all` on an empty list is true, so without it a section with no rows would wrongly become the settings screen. A section that mixes action rows and ordinary items should keep its themed list. This check now comes before the "live"/"svideo"/"fake" branch. A live section whose rows all carry actions would therefore open settings, which probably needs a look at real feeds. Tests should cover all-action rows of any type, an empty section, and mixed rows.